The camera preview is sometimes drawn with a wrong or distorted transform. The final model-view-projection matrix comes out wrong, so the preview can be misplaced, skewed or stretched. It should always be exactly projection × view × model, so the preview renders correctly on every frame.

In the draw path of PreviewRenderer, I first multiply viewMatrix by modelMatrix into mvpMatrix. Then I multiply projectionMatrix by mvpMatrix and write the result back into mvpMatrix. Android's Matrix.multiplyMM does not support a result array that overlaps either input; that gives undefined results. Since multiplyMM may write result elements while it still reads the right-hand operand, the second product can be computed from partly overwritten values. That would explain the corrupted transform.

The fix is to keep the intermediate product in a separate float[16] field, viewModelMatrix, allocated once next to the other matrices so nothing is allocated per frame. The first multiply writes into it, and the second reads from it and writes into mvpMatrix. The result is the same projection × view × model, and no array is both read and written in one call. I still need to check whether any other multiplyMM call in the project aliases its output the same way. A test should compare mvpMatrix against a reference product built from distinct arrays, using non-identity projection, view and model matrices.